The handler behind the /getSequence endpoint has a generic placeholder name, while its sibling handlers are named after their endpoints. This makes the server setup harder to read and maintain. The handler should be named for the endpoint it serves, with no change in behaviour.

The Server class creates an HttpServer and registers three contexts. /saveScore goes to SaveScoreHandler and /deleteUser goes to DeleteUserHandler, but /getSequence goes to a nested static class called MyHandler. That name says nothing about what the class does, so anyone reading the registrations or the class body has to cross-reference to find out. I want to rename it GetSequenceHandler to follow the endpoint-based pattern the other two already use. I won't move or split the class, because the others are nested handlers in the same file as far as the registrations suggest, and renaming keeps the change minimal.

Only the class declaration and the createContext call refer to it here, and both change together. The handle method body is untouched, so request handling stays the same. MyHandler is package-visible, so something else in the package, such as a test, might reference it by name. I still need to search for that. A test only needs to confirm that /getSequence still responds as before.